The indexed accessors getDesc(int), getInputter(int) and getDateTime(int) cast values that are already typed to TField or String. These casts are redundant and add compiler and IDE warnings. They should go, as in the other runtime classes, with behaviour left unchanged.

Each indexed accessor calls its list getter and takes the element at idx. getDesc(int) goes through getDesc(), which returns List<TField>. getInputter(int) goes through getInputter(), and getDateTime(int) through getDateTime(), both of which return List<String>. Because the element type is already carried by the generic parameter, the explicit (TField) and (String) casts add nothing. They are leftovers from untyped code and only produce redundant-cast warnings. I am dropping the casts and keeping the list getters and their generic signatures as they are.

I am not touching the list builders. getDesc still rebuilds the list on every call and converts elements to TField as it goes. The index contract does not change either: an idx outside 0 to size - 1 still throws IndexOutOfBoundsException from List.get. Since only compile-time information changes, the existing tests should pass as they are. A useful check is that each indexed accessor returns the same element, and throws the same exception for an index out of range, as before the cleanup.